The settings screen is written against single-letter names for the support library and analytics classes. It extends `android.support.v7.app.e`, calls `a(toolbar)`, chains `g().b(true)`, and uses `com.google.android.gms.b.f` as the tracker. Nobody can tell from that code what the toolbar setup or the screen-view report does, and it will not line up with the readable library APIs the rest of the app is moving to. The settings screen should read like ordinary AppCompat and Analytics code and behave exactly as it does today.

Right now `SettingsActivity` extends `android.support.v7.app.e`. In `onCreate` it passes the toolbar to `a(...)`, calls `g().b(true)` and `g().a(true)`, and then sets the title to `app_name` through `g().a(String)`. In `onStart` it gets a `com.google.android.gms.b.f` from `CastXApplication.a()`, calls `a("SettingsActivity")` on it, and sends `new com.google.android.gms.b.c().a()`. The same patterns in `CastActivity`, `UnfoldActivity` and `PremiumActivity` are being rewritten to the readable AppCompat and Analytics calls. So I read `e` as `AppCompatActivity`, `a(toolbar)` as `setSupportActionBar`, and `g()` as `getSupportActionBar()`. The two boolean calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, in that order, and the String overload becomes `setTitle`. On the tracker side, the first call sets the screen name and the second sends a `HitBuilders.ScreenViewBuilder().build()` hit.

I am only renaming. I keep the call order, the title string, the screen name "SettingsActivity", the status-bar handling for SDK 19 and up, and the log line. I use fully qualified names, as the other activities do, rather than adding imports. `CastXApplication` has to expose `getTracker()`, so I still need to check that it is renamed to match. Any leftover calls to `a()` there would break the build. There is little to unit-test here. The check should be that the toolbar shows the app name with an up arrow, and that opening the screen still sends one screen view named "SettingsActivity".